In the multi-item picker, media in the first sorted group should appear in the grid split into sections, probably by date, as the other pickers now do. Trimming a video in cut mode should work on its own copy, so the grid's item stays unchanged.

Right now the picker takes the first entry of the index's sorted groups as a flat list of MediaItem and hands it to the grid's adapter. The index and the folder adapter's getBucketItems now return each group as a list of sub-lists, probably one per date section for the sticky-header grid. So the local variable must become a List of Lists, and whatever consumes it in the adapter setup must accept sections too; that still needs a look. The guard against a null index, null grid, or empty group list stays as it is.

In cut mode the cut view currently gets only the VideoItem's path. I want to pass it a copy of the item instead, so it has the whole item and trim edits cannot change the object the grid and selection hold. setVideoPath has to accept a VideoItem, and the cut listener in SelectorActivity now uses onTimeChanged. A test should check that the grid shows every item across its sections, and that opening a video in cut mode gives the cut view a separate item with the same path.